The elapsed-time announcement in the game loop wraps the minute count in redundant integer casts, both in the 10- and 20-minute check and in the broadcast text. This makes a simple check harder to read. The code should be cleaner, and the announcements must behave exactly as they do now.

Every 10 seconds the loop adds 10 to elapsedtime. When elapsedtime % 60 is zero and the minute count equals 10 or 20, it broadcasts Language.GAME_ELAPSEDTIME with the minute count. Each use of elapsedtime/60 is wrapped in an (int) cast. Because the value is also used with % 60 and compared as a whole minute, elapsedtime is probably already an int, so the division gives an int and the casts do nothing. I still need to check the field's declaration. If it were a double or float, dropping the cast would turn the message into "10.0", and only then would the cast matter. The kill-counter check in cmdperks has a leftover (Integer) cast on Perks_PlayerKills, and that is being tidied too.

I am only removing the casts. I am not rewriting the condition, for example by comparing elapsedtime directly with 600 and 1200, because that would change more than this cleanup needs. A test should confirm three things: exactly one broadcast each at 600 and 1200 seconds, none at other values such as 610, and the minute shown as "10" or "20" with no decimal part.